The quality-check dialog marks a photo's pixel size and millimetre size as passing when only one side matches the required value. A 295x400 image checked against a required 295x413 passes on width alone. Both dimensions should have to match before a check shows as passed.

In TestingDialog, the pixel check compares px_width to width and px_height to height with a logical OR. The millimetre check does the same between px_w/px_h and px_width_mm/px_height_mm. Either branch shows ic_qulity_select and adds one to count as soon as one side agrees. The comment above the pixel check even documents the lenient rule using 295x400 against 295x413. That is the bug: a photo with the wrong height gets a pass. I will switch both comparisons to AND and rewrite the comment to state that both sides must match.

No new tolerance is needed. The existing checks are exact equality, and only the combining operator is wrong. The count total changes for partly matching images, so anything that reads count probably needs a look. A test should assert that 295x400 fails against 295x413, that an exact match passes, and the same for the millimetre values.